When a query parameter's declared type cannot be resolved, the semantic analysis error is supposed to name the type the user wrote. Instead it prints the parameter's resolved type object, which is unhelpful or misleading. The message should show the type name exactly as declared, so users can find and fix the bad declaration.

In SemanticAnalyser, resolving a parameter's class can fail in two ways. A ClassNotFoundException leads to "has an invalid type", and a RuntimeException leads to "couldn't be found in the Import". Both messages build the text from param.getType(). That call probably returns the Type object, which is set only after resolution succeeds through Type.forJavaClass, so on failure it is likely null or a stale value rather than what the user wrote. The declared name is what belongs in the message, and getTypeName() gives it.

The fix is to use param.getTypeName() in both messages and leave the rest of the control flow and wording alone. I still need to check that getTypeName() returns the raw declared string, not a qualified one. A test should declare a parameter with an unknown type and assert that the QuerySemanticException message contains that exact type name, not "null".